The product detail, cart, order and coupon job tests each repeat the same boilerplate: start a fresh stub server, point the app at it through the system property, and close it after each test. Several other job test classes copy the same lines. This should be shared so the classes stay consistent and new job tests don't copy it again.

Today ProductDetailJobsTest keeps its own StubServer field. Its setUp starts the server, sets StubServer.PROPERTY to the base URL, then logs in member1. A separate tearDown closes the server. MyQuestionsJobTest, ShoppingPagesJobsTest, ReviewJobsTest, LiveJobsTest, ProductTabsJobsTest and FindJobsTest repeat the same lifecycle. I'll move it into an abstract base class with a protected server field and its own @Before and @After methods. Each job test will extend it and keep only its own setup. Here that is just the login.

The login calls server.baseUrl(), so it relies on the server already running. JUnit 4 runs a superclass's @Before methods before the subclass's, so this holds. The base methods need names that setUp won't override, or the server would never start. The base @After then closes the server after each test. The imports for After and StubServer go away here. The existing tests should then pass unchanged, with nothing new to assert.